After a rating is submitted on the order card, the post-rating step (submit button and title fading out, card growing) should run exactly once. The card should then settle on the rated order and ask "would buy again" for a high rating, so the user can answer.

The submit button's fade in `ExpandableCardView` now ends in an `AnimationEndConsumer` with kind 2 instead of binding the order directly. The branch of that consumer that probably handles kind 2 fades `btnSubmit` out again with `animate().alpha(0.0f).setDuration(500)`. A view's `ViewPropertyAnimator` is reused between `animate()` calls and keeps the last listener. So this second fade still carries the `AnimatorCallbacks` whose end callback is this same consumer. When the fade ends, the step runs again. Each pass disables the button and fades the title, and that repeats indefinitely.

I could add a "done" flag to the consumer or skip the second button fade. Calling `setListener(null)` on that animator is smaller and cuts the loop where it starts. The `title.animate()` call in the same branch may also carry a stale listener; that still needs a look. The UI test should type the rating, wait past the growth, wait for `isRated`, scroll to the card, and then tap the "would buy again" button.